The product scanner's view model exposes the formatted "offers X of Y" text under the name `showDialog`. The name suggests a trigger for opening a dialog, but it is really the text shown in the scanning screen's label. Anyone reading the view model or the campaign scanning layout's binding is misled about what the property does and when it changes. The property should be renamed so it says it holds the offers-count text, and the layout binding that fills the label from it should follow. The behaviour must stay exactly the same: same string, same label, same update timing.

Today `ProductScannerViewModel` declares `showDialog` as a `LiveData<String>`. It combines `State::couponCount` and `State::maxOffersCount` and formats them through `resourceProvider.getString(R.string.product_scanner_offers, ...)`. Nothing about it opens or controls a dialog. It is a plain display string. In the campaign scanning binding, that LiveData is read through `viewModel.getShowDialog()` under dirty flag 4 (mask `0x10L`, checked together with the view-model bit as `0x310L`), registered with `updateLiveDataRegistration(4, ...)`, and its value goes straight into `TextViewBindingAdapter.setText(this.label, ...)`.

So the problem is naming, not behaviour. A reader who sees `showDialog` will look for a dialog, or assume a boolean-ish event, and won't connect it to the label text. I want the property called `offersCountText`, which says what it holds and fits the string resource it formats.

The binding class follows the layout expression. Once the view model's getter becomes `getOffersCountText()`, the layout's reference has to change too, or the build breaks. Everything in the binding that carries the old name then has to be renamed consistently: the `onChangeViewModelShowDialog` handler dispatched from case 4 of the field-change switch, the local `viewModelShowDialog` and `viewModelShowDialogGetValue` variables, the "read viewModel.showDialog" comments, the 0x310 explanatory comment, and the flag-mapping comment for flag 4.

I'm deliberately keeping the slot number and masks untouched. Flag 4 / `0x10L` stays assigned to this property and `0x310L` still gates both the read and the `setText`. Renumbering would churn unrelated flags like isLoading at 5 and newOfferLive at 6 for no gain. I also considered leaving the property name alone and only adding a comment. But callers outside the binding would still see `showDialog`, so a real rename is the better fix.

Edge cases are the same as before. If `viewModel` is null, the local LiveData stays null and the label gets null text, which clears it. If the LiveData exists but has no value yet, the same null path applies. The `combineProperties` delegate is untouched apart from its name, so the formatting arguments and update triggers don't move. I still need to search the project for other uses of `showDialog` on this view model, such as other layouts, fragments observing it, and tests. Any of them would break or silently bind to nothing. The layout XML that references it definitely needs the new name.

For testing, a view-model test should pin that `offersCountText` emits the `product_scanner_offers` string with the current coupon count and max offers, and re-emits when either state field changes. A UI or binding check should confirm the label shows that text after binding and updates when the count changes. Those checks prove the rename kept the wiring on flag 4 intact.